The test sequence dialog no longer compiles against the updated model and export layer. Its test-definition sorter calls a display-name accessor that has been replaced. Its backup and export paths call the XML serializers for test definitions and test sequences in a form they no longer accept, because those serializers now take explicit export options. I want the dialog building again, with the same behaviour as before. Definitions should stay sorted case-insensitively by name, and backups and exports should keep writing sequences and their definitions under one root element.

Right now the byNameAndCondition comparator lowercases each definition's generatedDisplayName() and compares the two results. The backup routine gathers the selected test definitions and passes them to ModelXMLUtils.testDefinitionsToXML with the document and root. The sequence export writes each selected sequence with testSequenceToXML, then writes all collected definitions once under the same root. The model and XML utilities have moved on. TestDefinition now exposes displayName(), and the serializers take an ExportContentDefinition.ExportOptions argument. Other views like HtmlReportView are being updated the same way, where a default-constructed ExportOptions replaces the second boolean flag to generateJsonMap. So the cause here is API drift, not a logic bug in the dialog.

The smallest fix is to switch the comparator to displayName(), keeping the toLowerCase comparison, and pass a fresh default ExportOptions to each of the three serializer calls. I considered building one options object per export and sharing it. But the serializers probably don't mutate it, and per-call defaults match what HtmlReportView does. The dialog offers no user choice of export content, so defaults are the right meaning. Whether default ExportOptions reproduces exactly what the old serializers wrote still needs a look in ExportContentDefinition. If the defaults drop content the old form always included, backups would silently change.

I also need to check that displayName() gives the same text generatedDisplayName() did, or at least something sensible to sort on. A null display name would throw in toLowerCase, as it could before. Tests should pin down a few things. Sorting stays case-insensitive. A backup round-trips the selected definitions. A multi-sequence export has every sequence followed by one shared definitions block under the root. Further files change alongside, so other callers of the old signatures probably need the same treatment.